JSON handling in the networking and caching helpers goes through an in-house JsonHelper wrapper, while other code already uses Gson directly. The disk-cache path in RxHelper should use Gson too, so that cached data and network responses are parsed the same way.

RxHelper uses JsonHelper in two places. The cache-reading observable calls new JsonHelper().fromJson(json, type). The network-then-cache path writes with new JsonHelper().toJson(data, data.getClass()), using the runtime class so subclass fields survive. The request and response body converters are moving from JsonHelper and ResponseParser to Gson and TypeAdapter. Leaving RxHelper on JsonHelper would keep a second serializer alive just for the cache. So I'll swap both calls to new Gson() with the same arguments and import com.google.gson.Gson. I'm not keeping JsonHelper as a thin delegate because nothing would gain from the extra layer.

Entries already on disk were written by JsonHelper. If its output differs from Gson's, old cache entries may fail to parse, so I need to check how it serialized. Creating a Gson per call copies the existing pattern; sharing one instance could come later. Before JsonHelper can be deleted, any other callers still need a look. A test should round-trip a subclass instance through DiskCache, read it back with a generic Type, and check that no fields are lost.